The press-gesture coroutine, ScopedLoadCoroutine, does not fit the suspend-lambda contract its base expects. Its create and invokeSuspend signatures don't match, so it won't build against the base. A resumed step that failed is never reported as a failure either. Its body also calls members on pointer changes that don't resolve. I want this class to build and to run the tap/press gesture correctly, with a failed resume raising its error instead of being read as a normal value.

Today create takes a Continuation<Any?> and returns one. invokeSuspend takes a bare Any? and copies it straight into outcome. invoke starts the coroutine by passing a plain Unit. The base class probably follows the usual SuspendLambda shape: create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result. So I'm bringing both overrides into line with that. Inside create I cast the completion to Continuation<Any?> once, with the unchecked warning suppressed, because the rest of the class stores it that way. invoke starts with Result.success(Unit). invokeSuspend unwraps with getOrThrow before any state is read. That way a failure that arrives on resume propagates out instead of being treated as the pending value. SuspendWrapperLambda is moving to the same Result form, so the two stay consistent. Other places that call invokeSuspend with raw values still need a look.

The body calls a() and c on PointerInputChange, and neither exists. I could rewrite each call site to consume() and position.packedValue. Instead I'll keep the state machine untouched and add two private extensions in this file that map those names onto the real members. It's less churn in a delicate label-driven body, and what the names mean is unclear enough to deserve one commented spot. A test should check three things: resuming with a failed Result throws; a fresh invoke runs label 0 with the pointer scope as the pending value; and the down change gets consumed with its packed position handed on.